After I edit an account and save it, the home screen still works with the old values. The copy buttons put the old password on the clipboard. Reopening the edit form shows the old name and login until I pick the row from the list again.

Also, when something goes wrong while showing a result in the search list, the "Errore" text appears in the main account labels instead of next to the search result.

Database cursors opened by the list, detail, search and delete code are never released.

All three problems should be fixed.

The selected account's state lives in fields on `_app_cfg`. `_listviewaccount_itemclick` is the only place that fills all of them. It reads login, password and name from a cursor and decrypts the password. It then stores `_login`, `_password`, `_nome_selezione`, `_account_selezione` and `_pass_selezione`. The search-list click sets `_login` and `_password` but not the `_selezione` fields. `_acbuttonmodifica_click` fills the edit form from the `_selezione` fields. The copy buttons probably read `_login` and `_password`.

The save handler encrypts the password and runs the update against `_id_selezione`. It shows "Modifica effettuata!" and clears the labels, but it never touches `_app_cfg`. So every consumer of those fields keeps the pre-edit values until the user taps the list again.

The fix is to write the saved values back into `_app_cfg` right after `ExecNonQuery2`. Login goes into `_login` and `_account_selezione`. The trimmed name goes into `_nome_selezione`. For the password I need the plaintext from `_edittextpassword`, not the local `_password`, which by then holds the encrypted text. The item click stores decrypted values, so `_password` and `_pass_selezione` must get the plaintext too.

I could call the item-click sub again to reload the row instead. But that depends on a list position that `_carica_account` may have just rebuilt. Assigning the values the form already holds is simpler and cannot pick the wrong row. I'll also update the comment on `_acbuttonmodifica_click` so it says a save sets these fields too.

For cursors, the two loops that fill lists get `_cur.Close()` after the loop. In the detail, search and delete handlers I close the cursor as soon as the needed columns are read. That happens before decryption or any later work runs. In the delete path that means after `Msgbox2` has used the "nome" column for the prompt, and before the delete and the list reload.

Each catch block in those handlers also closes the cursor, guarded by a null check and `IsInitialized()`. The exception may come from `ExecQuery2` itself, before `_cur` holds anything. The error can also come after the cursor is already closed, for example from `_decrypttext`. In that case the catch closes it again, which is probably harmless for an Android cursor, but it is worth a look.

The search handler's catch currently writes "Errore" to `_labelpassword`, `_labelusername` and `_labelnome`. Those are the main panel's labels, and it blanks them even though they may show an unrelated account. It should write "Errore" to `_labelpasscercaval` and clear `_labelacccercaval`, the labels that handler actually makes visible.

The import/export screen and the XML helpers are getting related fixes at the same time. Nothing there changes what this file needs.

A test should edit an account, save it, and then check two things without selecting the row again:
- pressing the copy-password button puts the new plaintext password on the clipboard;
- opening the edit form shows the new name in `_edittextnome`.

Selecting another row afterwards should still show that row's data. Cursor closing is hard to assert directly. The existing flows for list, detail, search and delete should just keep passing.